Use cases across the codebase return and declare a project-local `UnitValue` singleton where Kotlin code and library interfaces such as `Function1` and `Continuation` expect `kotlin.Unit`. Every method that signals "no value" should use `kotlin.Unit` instead, so values and types match at the Kotlin boundary.

`FetchOnSuccessAction` collects the fetch for the `GetCatalogueCategoriesUseCaseParams` value and address into the callback, then returns `UnitValue.INSTANCE`. Otherwise it calls `AnalyticsParams.emitDefault(null, null, null, 7, callback)` and returns the same object. A caller typed against `kotlin.Unit` would get a foreign object, and identity checks against `Unit.INSTANCE` would fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both returns. I could keep `UnitValue` and alias it to `Unit`, but a second singleton type invites exactly this kind of mismatch, so I'm replacing each reference directly.

The odd null check on the singleton stays in place, still marked by its comment as never running. It just compares `Unit.INSTANCE` now. The same swap applies to the other use cases, collectors, observers and generic signatures such as `Continuation<? super UnitValue>`. Any remaining `UnitValue` uses still need a search. A test should assert that invoke returns exactly `Unit.INSTANCE` on both paths.